When a SongboxImageGroupItem is passed through a Parcel, for example between screens or across a saved state, its group name comes back empty even though the group id and the image URL lists survive. The name should survive the round trip so the group can still be labelled correctly.

In SongboxImageGroupItem, writeToParcel calls the superclass first, then writes imageUrls as a serializable, then groupId as a long, then largeUrls and thumbUrls. The Parcel constructor reads those same fields back in the same order. The groupName field is never written or read, so any item rebuilt from a Parcel has groupName left at its default, probably null. I will write groupName as a string right after imageUrls and read it back at the same point.

The comment in the reading code warns that reads must match writes one for one. So the write and the read have to go in at the same position, and both before groupId. A null name should be fine, since writeString and readString handle null. A test should build an item with a name, id and all three URL lists, parcel it, set the data position back to zero, rebuild it, and check that the name comes back. It should also check that groupId and largeUrls/thumbUrls are still correct, because a wrong position would shift every field after it.